The binding class called CheckListBinding does not bind the check_list layout. It inflates check_list2, with a ConstraintLayout root, a scroll view and a save-progress text. Code that works with check_list, such as the checklist fragment, has to use a differently named binding. That breaks the convention that a layout's binding is named after the layout, and it is easy to reach for the wrong class. CheckListBinding should bind check_list and expose its views under names taken from their ids, so the fragment can use it directly. The check_list2 binding should stay available to its callers.

Today CheckListBinding inflates R.layout.check_list2 and casts the root to ConstraintLayout. It looks up six children: linTitle, line_check_list_item, linearLayoutt, nestedScrollViewWK, tvSaveProgressWKCheckList and tvTitle. Several of them are stored under hand-picked names, such as titleLayout, checkListItemLayout, checkListScrollView, saveProgressText and titleText. The constructor takes three LinearLayouts in a row, so swapping two of them at a call site would compile without complaint.

The checklist fragment, WkChecklistFragmnet, works with the check_list layout through CheckListBinding2. It reads tvCheckListTitilew and rvCheckItemsRv from that binding. So the class named after check_list actually describes check_list2, and the one check_list needs carries a suffix. The same cleanup is under way elsewhere. ValueInputBinding moves from value_input2 to value_input, and HeaderSearchBinding moves from header_search2 to header_search. The goal is a binding class named after its layout, with fields named after its ids.

I will make CheckListBinding describe check_list directly. The root becomes a LinearLayoutCompat. It gets five children: iv_expand_collaps as an AppCompatImageView, rl_expand_collpas_title as a nested LinearLayoutCompat, rv_check_items_rv as a RecyclerView, and tv_check_list_titilew and tv_total_done as CustTextViews. Field names are the camel-cased ids, misspellings included. Renaming them would break the fragment code that already reads tvCheckListTitilew and rvCheckItemsRv. HeaderSearchBinding keeps a second field as an alias, but that trick does not fit here, because no field of the old class has a counterpart in the new one. The ConstraintLayout, NestedScrollView and LinearLayout imports go away, and AppCompat and RecyclerView imports come in.

There are two edge cases. First, rlExpandCollpasTitle has the same type as the root. findChildViewById searches only beneath the view it is given, so that lookup cannot return the root itself. Second, the lookups stay in field order and break out at the first null. id holds the failing resource, and getResourceName turns it into the NullPointerException message. The root cast still runs only after every lookup succeeds. A wrong root type therefore shows up as ClassCastException only when no child is missing. inflate keeps passing false to the inflater so it gets the layout root back, and it attaches afterwards. attachToParent true with a null parent still fails at addView. The constructor now has two LinearLayoutCompat parameters and two CustTextView parameters, so bind must pass them in field order.

Outside this class, the fragment switches from CheckListBinding2 to CheckListBinding in setCheckListRecyclerview, addCheckList and setExpandCollapsStuff. Its import list probably also picks up a binding named after check_list2 for the other layout. Anything that read the old fields, such as titleLayout, saveProgressText or checkListScrollView, now fails to compile. Those callers still need a look and probably move to the check_list2 binding. CheckListBinding2 should disappear once nothing references it.

A test should inflate check_list and check several things. The root is a LinearLayoutCompat, all five fields are non-null, and rlExpandCollpasTitle is a different object from rootView. It should also pin down these behaviours:
- Binding a view tree with one id removed throws NullPointerException whose message names that id.
- A tree whose root is another type throws ClassCastException.
- inflate with attachToParent true adds the root to the parent.
- inflate with attachToParent false leaves the parent empty.